The chat block screen no longer builds against the shared fragment and toolbar code it uses. The LiveData observe helpers are now called on the LiveData itself. The base fragment expects the screen name as a function, not a property. The chat block view model has renamed its reason-loading call and its state stream. The toolbar policy is expected to supply its own defaults. The screen needs to follow these APIs and behave exactly as it does today: same toolbar buttons, same accept-button enabling, same exit after a successful block, reasons reloaded for each new view.

ChatBlockFragment extends ToolbarBaseFragment and implements ToolbarActionablePolicy. Today it overrides screenName as a nullable property returning null. It also overrides a long set of toolbar members: action, clear-form, close, help, more, not-now, open-gallery, settings and share click listeners, each delegating to a matching getActionable…ClickListener helper. It sets visibilities too: back and title VISIBLE, and action, clear-form, close, help and more GONE. In onCreate it builds the view model and watches errorEvent, which re-enables accept, and blockSuccessLiveData, which calls onBackPressed. In onViewStateRestored it calls viewModel.loadReasons() and observes reasons, selectedReason and state with the free-function form of observeFragmentLiveData.

The break comes from the surrounding code. The other fragments I'm touching, DebugFragment, SettingsFragment and NavigatorFragment, now call observeLiveData as an extension on the LiveData, passing the lifecycle owner. So the helpers probably take the LiveData as receiver now, and the old argument order no longer resolves. The chat block view model now exposes getReasons() and blockState in place of loadReasons() and state. The screen name has moved to a getScreenName() function on the base fragment. I will switch every call site to match and keep the lambdas exactly as they are.

For the toolbar, I could keep all the overrides and just fix whatever signatures changed. That would leave sixteen members that only repeat what the policy does by default. The policy probably now carries defaults for the listeners and visibilities, so the cleaner move is to drop the overrides and the nine getActionable… imports. I keep only title, which really is screen-specific (R.string.chat_block_title). The catch is that this only works if those defaults are exactly what the fragment sets today: back and title visible, the other five hidden. I still need to open ToolbarActionablePolicy and confirm each default. If any differs, for example if close or help defaults to VISIBLE, I have to keep that one override or the toolbar will change.

Some things must stay the same. The errorEvent observer still re-enables accept so a failed block can be retried. The success observer still leaves the screen. The selectedReason observer still sets accept enabled exactly when the value is non-null, so a null selection keeps it disabled. The reasons and blockState observers both still just request a model build on the recycler view. The reason fetch stays in onViewStateRestored, so it runs for every recreated view and not only the first. I also need to check that getReasons() does the same fetch that loadReasons() did and is not a plain getter. If it only returned the current value, reasons would stop reloading after the view is recreated.

Anything else that uses the old free-function helpers, the renamed view-model members, or overrides screenName as a property has to move in the same pass, or the module won't compile. The Settings, Debug and Navigator fragments are already moving. Other screens implementing ToolbarActionablePolicy probably need the same cleanup, and any of them that overrode a member to a value other than the default must keep that override.

A test should check the toolbar: back and title visible, action, clear-form, close, help and more hidden, and the title text equal to chat_block_title. It should also check that accept starts disabled, turns on when a reason is selected and off when the selection goes to null, turns back on after an error event, and that a success event pops the screen. Finally, recreating the view should call getReasons() again.